The SIM selection screen draws its text labels, radio buttons and switches through calls whose names say nothing about what they do, such as `b2_2.b`, `f1_2.a` and `J.G.a`. A reader cannot tell a text call from a radio button or a switch without tracing each target. The same calls appear in other screens too, including settings, SIM routing and email.

I want these screens to call clearly named text, radio button and switch components instead. The UI must look and behave exactly as it does now. Only the names at the call sites should change, so the code can be read and reviewed.

In `SimSelectionContent`, the composable body builds a list of radio rows. Each row calls `f1_2.a(selected, onSelect, null, false, colors, null, composer, 0, 44)` and then a `b2_2.b(...)` label with a left padding of 8. A title and a description follow, both also drawn with `b2_2.b`. After them come two switch rows, each calling `J.G.a(checked, callback, null, false, null, null, composer, 0, 60)` and then a `b2_2.b` line for the "SIM 1: " or "SIM 2: " text. The calls work. The trouble is only that `b2_2`, `f1_2` and `J.G` are unclear names, so each call site has to be matched to its role by its argument shape.

My plan is to swap each opaque target for a named one: `TextKt.Text` from `material`, `RadioButtons.RadioButton` from `material3`, and `SwitchComposable.Switch` from `material3`. I keep every argument exactly as it is. That includes the positional nulls and zeros, the `$changed` values such as 48 and 0, and the default masks 65528, 65534, 44 and 60. Those masks tell the callee which parameters to fill with defaults. So the named entry points have to take the same parameter order and the same mask meaning as the calls they replace. I need to confirm that each one forwards to the same implementation, or is that implementation. Otherwise a mask bit could select the wrong default.

I could instead rename the imports or add a local alias. Java has no import aliasing, though, and adding local helpers to each screen would spread the same forwarding code into many files. Named classes in the shared `material` and `material3` packages give one place that every screen uses. The other calls here, such as `h1_2.l` for radio colors, the `J.P_2` and `h2_2` theme types, `a_2.l` padding, and `s.e_2.b` spacers, I leave alone for now. Changing them would widen the change beyond the three components and make it harder to check.

The change has to reach beyond this file. The settings card, the SIM routing card and the email screen lambda use the same `b2_2.b`, `f1_2.a`, `J.G.a` and, in places, `y0.a` for icons. I'll move them the same way, with `IconKt` and `SurfaceKt` where needed, and drop the imports that are no longer used. Here, that means removing the `J.b2_2` and `J.f1_2` imports. `J.G` is written out in full at the call sites rather than imported. Every call site in the project that uses these targets still needs a search, so no screen is left mixing old and new names.

There are a few edge cases. The SIM 2 label keeps its conditional text build. In the radio rows, the label color still depends on `selected` inside its own replace group. The replaced calls sit between the same `startReplaceGroup`, `endReplaceGroup` and `endNode` calls, so the group structure and the two closing `endNode` calls after SIM 2 stay the same. If the new entry points added their own group, recomposition keys would shift. I need to check that they are plain forwards, or the same functions under a clear name.

A test should pin the rendered result. That means two radio rows whose selected state follows the current value, the title and description text with their styles, and two switches whose toggles call the SIM 1 and SIM 2 callbacks. A compose UI test that finds nodes by text and by toggleable role would fit. So would a screenshot comparison against the current output.